The verse list screen sometimes shows stale or inconsistent data. If a load is started while an earlier one is still running, the earlier one can finish last and bind its results over the newer list. The refresh broadcast stops reaching the screen after it comes back to the foreground. The reset step for one verse type leaves its database handle and cursor open. Another reset never fires when the display date is null instead of empty. I want the list to reliably reflect the latest load and refresh, with no leaked database resources.

When a new load starts, the fragment cancels the previous `loadTask` with `cancel(true)` and replaces it. Cancellation does not guarantee that the old task's `onFinished` never runs. Its `doWork` may already have finished, or it may not react to interruption. Both tasks write into the same `verses` field, and the newer `doWork` may be rebuilding it while the old `onFinished` binds it. I want the superseded callback to do nothing. Tracking whether this task is still `loadTask` would be fragile, because the field is reassigned. A simple incrementing counter, captured as a final local when each task is created and compared in `onFinished`, is cheap and clear. The check goes before the existing try block, so a stale finish returns without touching the UI. The counter is only incremented and read from the load path and `onFinished`. That is probably all on the main thread, but it still needs a look.

For the refresh broadcast, I register `refreshReceiver` for "TAG_REFRESH" in `onResume`. I unregister it first so repeated resumes do not stack registrations. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`. I need to check where it is currently registered and unregistered elsewhere in the fragment, for example in `onCreateView` or `onPause`, so that the lifecycle pairing stays consistent.

The reset branch that opens QuoteDB.sqlite directly declares `sqldatabase` inside the try block and never closes it or the cursor. I move the declaration out, close the database in a finally, and close `cur` after the loop. If `rawQuery` throws, `cur` stays null and the close is skipped by the exception, so that path is still fine. If the database is left open, it can conflict with `quoteDatabaseHelper.getRecentVerses()`, which runs right after. Separately, the type-2 update matches only `displayDate = ''`, so rows where the column is NULL never reset. Wrapping the column in `ifnull(displayDate, '')` covers both cases without changing the meaning for empty strings. I'll correct the comment next to it as well.

Tests should pin down the following. Two back-to-back loads bind only the second result. A refresh broadcast sent after pause and resume reaches the fragment exactly once. A row with a NULL displayDate gets `Isunread=1` and `isDisplayed='0'`. After the reset step, the database handle is closed.